When fingerprint authentication fails to start, for example because the fingerprint service is unavailable or the crypto object cannot be built, the caller's callback never hears about it. The exception is only printed. Callers need an error event so they can stop waiting and show the user something.

Right now authenticate2 wraps creating the crypto object and calling FingerprintManager.authenticate in a try. The catch only calls printStackTrace. getFingerprintManager can return null because the system service is resolved lazily. In that case, or if cryptoHelper.createCryptoObject throws, the AuthResultCallback gets no event at all. The UI then probably keeps waiting for a result that never arrives. The Javadoc on both methods describes this swallowing, so it has to be rewritten too.

The simplest fix is to keep the stack trace and also call callback.onError with String.valueOf(e) inside the same catch. That covers every failure in the block, and it avoids a separate null check that would handle only one cause. String.valueOf also copes with an exception whose message is null. The catch uses the callback parameter; it is worth a look whether that is the same object this class delivers later events to. A test should force getFingerprintManager to give null, or make createCryptoObject throw, and check that onError fires exactly once.